The check-in click listener still validates non-QR codes through ProjectApiRepository and routes clicks through the ClickHandler interface's default onClick. The check-out and project-action listeners are moving to a shared code-validation entry point and a shared click-dispatch helper. Check-in should use the same paths, so that all attendance and project screens validate codes and handle taps the same way. The request sent for a check-in code must not change.

Today, onClick in CheckInClickListener switches on action, and every branch, including default, calls ClickHandler.super.onClick(view). When the entered code is not a QR code, the listener calls ProjectApiRepository.U. It passes the auth token, the project id, a ValidateCheckInOutCodeBody of CHECK_IN_CODE_TYPE built from activity.attendanceId, and an AttendanceCallbacks with kind 0.

The sibling listeners are being switched to u_2.U for code validation and to k2.b(this, view) for click dispatch. If check-in keeps the old paths, it is the odd one out, and it may stop compiling if the old repository type goes away. The helper names are unclear, but they are what the other listeners use, so I will follow them. I am only swapping the call targets. The arguments stay exactly as they are: same token, project id, CHECK_IN_CODE_TYPE body with attendanceId, and callback kind 0. I will keep the per-action switch in onClick even though every branch now does the same thing. Folding it would be a separate cleanup and would make this edit harder to compare with the other listeners.

The ProjectApiRepository import gets replaced. The GoogleApiClient import stays. Other callers of ProjectApiRepository and of the ClickHandler default still need a look, as do activity fields typed with it, such as projectApplyHelper. A test should check that a click on each action value reaches the listener's handler exactly once through the new dispatch. It should also check that a non-QR check-in still sends CHECK_IN_CODE_TYPE with attendanceId and resolves through AttendanceCallbacks kind 0.